The daily count of captcha sends for phone binding never resets when a new day starts. If the stored send date is from an earlier day, nothing is updated, so the old date and count stay in place. When the stored date is from a previous day, the day's count should start over at 1, as it already does when no date is stored.

After the countdown starts, the code picks the counter suffix, "01" for the normal path and "03" for the Weixin path. It then reads login_verify_send_time_ plus that suffix from SpUtils. The empty case is handled before the lines I'm working in, and the comment says it starts the count at 1. If the stored date is the same day according to DateUtil.isSameDay, login_verify_send_count_ is incremented. There is no branch for an older date. The stale date stays stored forever, so the check keeps failing and the count is never updated again.

I'll add an else branch that writes the current date, using DateUtil.getCurrentDateStr, and sets the count to 1. This mirrors what the comment describes for the empty case. I'll also update the comment to say that an older date resets the count. I'm not restructuring the empty-date handling.

A test should cover three things for both suffixes. With a stored date from yesterday and some count, one send leaves today's date and a count of 1. A second send the same day gives 2. The empty case is unchanged. Whatever reads this count to enforce a daily limit probably needs a quick look to confirm it agrees with the reset.